In AppComponentImpl, the field that holds the lazily built, shared Retrofit is named `store`. That name suggests a data store and gets mixed up with the real stores the component exposes, like the login store. The API getters also reuse the same name for a local variable and go through a needless Object variable and cast. I want the caching field clearly named and the getters simplified, with behaviour left exactly the same.

Right now `getRetrofit()` is synchronized and caches its result in a field called `store`. On the first call it builds the Retrofit from `httpClientProvider.get()`, the module's ObjectMapper, the call adapter factory and a `JacksonConverterFactory`, and every later call returns that same instance. `getMobileApi()` and `getLoginApi()` each declare a local `Retrofit store`, which shadows the field. They call `create` into an `Object` and then cast to the API interface. The behaviour is correct, but a reader sees `store` next to `getLoginStore()` and reasonably takes it for storage of some kind. The shadowing local adds to the confusion.

I'm renaming the field to `cachedRetrofit` because that says what it is: the memoized Retrofit. For the getters, Retrofit's `create` is generic and returns `T` for a `Class<T>`, so the `Object` detour and the cast add nothing. Returning `getRetrofit().create(...)` directly removes both the shadowing and the cast. I'm keeping the local lazy caching under `synchronized` rather than moving it to a provider-style holder, because that would be a behavioural restructuring and this is only a cleanup.

Every access to the field stays inside the synchronized method, so thread-safety is unaffected. Each getter call still creates a new API proxy from the one shared Retrofit, as the comment in `getMobileApi()` says. A test should check that `getRetrofit()` returns the identical instance across calls and that both API getters return non-null instances of their interfaces.